The framework's logging utility still goes by the name Logger2. That name says nothing about what the class does. We want the logger renamed across the framework and the app so every caller, including BaseHoneyFragment, uses a descriptive, tag-oriented name. Logging behaviour must not change.

Right now BaseHoneyFragment imports com.talvetra.framework.utils.Logger2 and keeps a private final mLog taken from Logger2.getInstance(). The name Logger2 is opaque, which is the whole problem. The class is built either from a tag string, as in "https" or "GlobalSetProcessor", or from a Class. TaggedLogger describes that better. I'm going with a plain rename rather than a deprecated alias or a wrapper. A second name left behind would keep the old one in use, and every call site is a mechanical swap anyway.

In this fragment only the import and the field declaration change. The getInstance() singleton accessor keeps its name. Other callers use the constructors and the methods error, logError, logException, log and info. Those should all keep their signatures, so only the identifiers move. Every module that imports the class has to switch at the same time, including the molive packages and the WX entry activity. Otherwise the build breaks. There is no behaviour to pin in a test beyond everything compiling, plus a grep confirming no Logger2 reference remains.